Every list screen in the SDK (activities, coupons, messages, recharge records, rebates, account transfers, community and others) sets its own page size of 20. Changing how many items load per page means editing each screen separately, and the screens can drift apart. One shared setting should control the page size everywhere.

Right now `MLMainActivityFragment.initViews()` builds `page = new Pagination(1, 20)`. Refresh sets it back to page 1, and load-more increments it. The same literal 20 appears in the strategy, coupon, message, recharge-record, rebate list/record/guide, account-transfer and community-child fragments. It is scattered, not wrong. I am putting the size behind one `PAGE_SIZE` constant in the `com.raldeto.maiysdk.net` package, next to `Pagination`, and having every fragment pass `AppConstant.PAGE_SIZE` instead of 20. The start page stays 1. I am not putting a default size inside `Pagination` itself. Its two-argument constructor is probably used in more places, and an explicit argument at each call site keeps the intent visible.

The comment above the assignment still says 20 items per page. It needs to be checked against whatever the constant holds, or reworded. While I'm in the strategy fragment I'll also replace the bare 0 toast duration with `Toast.LENGTH_SHORT`. Other screens that still pass 20 to `Pagination` probably exist and need a search. A test should check that each fragment's first request uses page 1 with the shared size, and that refresh and load-more still reset or advance only the page number.